The wand BLE debug screen has fallen behind the code it depends on and no longer builds. The gesture listener contract, the debug view model's callbacks, the GATT callback's constructor, the wand status widget and the debug canvas have all changed shape, but this fragment still uses their old calls. The screen should build again and behave exactly as before: connect and scan buttons, gesture start and stop, battery display, the Draw/Clear toggle, reset on destroy and low-movement auto-connect. No new behaviour is wanted, only a working debug tool.

Right now the fragment calls several methods that probably no longer exist in that form. It creates its gesture listener as `object : GestureListener()`, as if GestureListener were a class with a constructor. It calls `viewModel.startDrawing()` and `stopDrawing()` from the gesture callbacks, `reset()` in onDestroy, and `toggleConnection()` and `cancelScan()` from the connect and scan buttons. It sets the battery through `setBatteryPercentage`, toggles the canvas with `setDrawingEnabled`, and builds WandGattCallback with `actionHandler` and `shakeDetector` arguments. It also passes `inflate =` by name to its Hilt base class.

The cause is a wider cleanup that has moved other code to Kotlin-style APIs. GestureMessage now overrides `isEnabled` and `payload` as properties, and it calls ByteConverter directly instead of through `.converter`. SpellGestureHandler and SpellDetailFragment both implement GestureListener as an interface. So this fragment has to follow. The listener becomes `object : GestureListener` with no parentheses. The view model calls become onGestureStart, onGestureStop, onUiReset, onToggleConnect and onCancelClicked. The battery is set through the `batteryPercentage` property, the canvas through `applyShouldDraw(enable)`, and the GATT callback takes `connectionCallback = viewModel` and `gestureDataAdapter = ShakeDetector { ... }`. I'll pass the binding inflater positionally, as SpellDetailFragment already does for its base class. The named argument probably no longer matches the base constructor's parameter name.

I could add thin wrappers with the old names on the view model or the widgets so this file stays as it is. That would keep two vocabularies alive right after a cleanup meant to remove one, so I'll change the callers instead. The ShakeDetector lambda body that feeds `spellTracker.update` stays as it is; only the argument name changes. `setLowMovement` and the clear button's `handleGestureStart` are not part of this rename, and I leave them as they are. I still need to check in the view model that the names I'm calling match its signatures exactly.

There are edge cases to keep. The comment in onDestroy says the view model is activity-scoped and outlives the fragment, so the reset call must stay in onDestroy after `super.onDestroy()` and not move to a view-level hook. In setDrawingMode the button label must still read "Clear" when drawing is enabled and "Draw" otherwise, and the canvas call must take the same boolean. The gesture callbacks still log through Timber before calling the view model, and that order stays. Other users of the old view model and widget methods, and other subclasses of GestureListener, probably need the same treatment, so I'll search for leftover references.

A test should pin down the wiring rather than the rename. Clicking the connect button should reach the view model's toggle-connect entry point, and the scan button its cancel entry point. A gesture start or stop from the listener should reach the matching view model callback. Destroying the fragment should trigger the UI reset. setDrawingMode(true) and setDrawingMode(false) should give the "Clear" and "Draw" labels and the matching canvas state.